Across the modelo 600 code, catalogue tables are looked up by names typed as string literals at each call site. The validator, the declaration completer, the items reader and the screen bindings all spell out names like "Provincias", "ProvinciasCanarias", "Siglas", "Naturaleza", "Operaciones" or "TarifasTPO" wherever they read a list or a description. A misspelled name only shows up at run time, and renaming a table means hunting through every file. The catalogue names should be defined once, in a shared place the compiler checks. Each existing lookup must keep reading exactly the same table.

Right now every lookup passes the catalogue name as a bare string. In Validador600Impl, validaCampoEnLista receives "Provincias" for the document province. In isBienUrbanoValido and the matching rustic-property check it receives "Provincias" when concepto is "OS", and "ProvinciasCanarias" in every other case, including a null concepto. The sigla is checked against "Siglas". The naturaleza description comes from obtenerDescripcion("Naturaleza", ...). The same names are repeated in CompletarDeclaracion600Impl, LectorItems600Impl and Bindings600, together with others such as "AdministracionesTransmisiones", "Administraciones", "TiposFormaDePago", "ConceptosGenerico", "Operaciones", "Conceptos", "TarifasTPO" and "TarifasOperaciones".

The trouble is not wrong behaviour today. It is that the same string is copied across files with nothing tying the copies together. A typo in one copy compiles fine and only fails when that lookup runs. A renamed table has to be found by text search.

I plan to put the names in one constants holder in the item DTO package, Items600, with one public static final String per catalogue: ITEM_PROVINCIAS, ITEM_PROVINCIAS_CANARIAS, ITEM_SIGLAS, ITEM_NATURALEZA, ITEM_OPERACIONES, ITEM_ADMINISTRACIONES, ITEM_CODIGOS_ADMINISTRACIONES and so on. Each caller imports the class and uses the constant. An enum would read well, but validaCampoEnLista, obtenerDescripcion, leerItems and the leerItems... helpers all take a String. An enum would mean changing those signatures in shared transmisiones code, or calling .name() or a getter at every site. Plain String constants drop in with no signature change.

The one real risk is changing a value while moving it. Each constant must hold exactly the literal it replaces, matching case as written. The near-duplicate names need the most care. "Administraciones" and "AdministracionesTransmisiones" are different tables, so they become ITEM_CODIGOS_ADMINISTRACIONES and ITEM_ADMINISTRACIONES, and the completer must keep using each one where it does now. "Provincias" and "ProvinciasCanarias" have to stay on the right branch of the "OS" check. "Conceptos" and "ConceptosGenerico" also stay separate. Names that are built at run time, like the tipo-bien catalogue formed from the naturaleza (TiposBienIU for IU), stay as they are. Wrapping those in constants would hide the pattern without adding any compile-time check.

Every file that uses these names needs the new import and its literals swapped: the validator, the completer, LectorItems600Impl and Bindings600 here. Other modelo 600 classes probably hold the same strings and still need a look, so that no stray literal stays behind next to its constant.

For tests, the most useful check is a small one on Items600 itself, asserting each constant's exact string value. That pins the link to the table files, and any later edit to a value becomes a visible failure. On top of that, the existing validation paths should give the same results as before. A province outside the Canarias list is accepted for concepto "OS" and reported for any other concepto, including null. An unknown sigla is reported. The naturaleza description resolves for "IU". A quick pass through the bindings should show the administraciones and siglas combos filled as before.